ClipConverter does not yet use the top-level clip set class. It still refers to the clip set as a type nested in Clip, but the set is now its own top-level class in the same package, and ClipFactory is to return that class. Clip references of the form "source>clipId" in converted data must keep resolving.

Today the converter looks for the delimiter in the text. When it sits past position 0, the converter splits the text into a source and a clip id. It asks getClipFactory().call(source) for the set, checks contains(clipId), and then fetches the clip. The result is declared as Clip.Set. ClipFactory is to implement CRP<Clip$Set, String>, and the set class stands on its own as Clip$Set in lorvario.animation.v2, so the nested name would not match the factory's return type. The fix is an import of lorvario.animation.v2.Clip$Set and a retyped local variable.

Java has no type alias, so I can't keep the old spelling. Returning to a nested class would undo the split made elsewhere. The Clip import stays, because the converter still handles Clip itself. The logic stays as it is: same delimiter test, same contains and get calls. The XStream aliases in ClipFactory keep their "Clip$-Set" strings, so existing XML should probably still load. Other callers of Clip.Set still need a look. A test should convert a "set>id" reference and check that the named clip comes back from the factory's set.